Across many activities, the private helper called from onCreate to bind intents and set up views is named scheduleDialogTimeout, though it has nothing to do with dialogs or timeouts. The misleading name confuses readers and should say what the method actually does.

In this activity, onCreate sets the content view, calls ButterKnife.bind and then calls scheduleDialogTimeout. By its doc comment, that method reads the "SN" and "Select" extras and fills the list from R.array.mesh_location_list. Nothing in it schedules a dialog or a timeout, so the name is plainly wrong. The same misnamed helper shows up in many sibling activities (ISPTypeChoose, RouterManageActivity, LEDSettingActivity and others), each doing plain view and intent setup. The name probably spread by copying. I'll rename it to setupViews everywhere, so every screen uses one name that fits its body.

This is a pure rename: call order and behaviour stay the same, and each call stays where it was in its onCreate. Because each method is private, only its declaration and its single call site in the same class change. Comments that mention the old name, as in AddOrRemoveActivity and NoopsycheSettingActivity, need updating too. Then I'll search for any leftover scheduleDialogTimeout. A compile check is the real test. A screen test could confirm the list still fills and the initial selection still shows.